The session store's fields and helpers have misleading names. The per-day tally is called a session index. The custom dhikr list is called a session list. The haptics and keep-screen-on toggles are called hints and sound. Readers keep misreading what the code touches. The names should match the data so the reset, counting and loading code reads correctly.

In this reset branch, TaskRunner clears SessionStore.sessionIndex before it writes an empty "days" object to the "settings" preferences. That map is actually the epoch-day tally that the counter actions increment and decrement and that the stats screen reads. The name suggests a lookup of sessions, which hides what is being wiped. The branch also reads SessionStore.hintsEnabled into a local it never uses. That field actually holds the "haptics" preference.

My plan is a pure rename across SessionStore and its callers. sessionIndex becomes dayTotals. sessionList becomes customAdhkar, and the encode and decode helpers for it are renamed to match. hintsEnabled becomes hapticsEnabled and soundEnabled becomes keepScreenOn. I also rename currentSession to currentDhikr, setSessionId to selectDhikr, and SessionIdFilter to DhikrIdFilter. I'm dropping the unused hintsEnabled locals everywhere instead of renaming them. Behaviour must not change: preference keys like "days", "custom" and "haptics" stay as they are. A test should confirm that resetting still empties the in-memory day map and stores "{}" under "days".